Several space tests set up starships by hand, each in its own way. StarshipTest has a private helper that hands the player a starship kit and uses it. LandingTest repeats those steps inline but finds the ship by a nearby box rather than the whole level. The client tests spawn and board a ship with the same four lines each time. Reading the player's dimension id is also spelled out longhand in a few places. I want these steps written once and shared by all the space tests, so the tests read alike and a fix to a setup step lands everywhere.

Today StarshipTest has a private static deploy(). It puts a new ItemStack of ModBlocks.STARSHIP into the main hand, calls useItem, lists every Starship in the level within EVERYWHERE, and returns the last one. LandingTest runs the same kit steps inline but takes the first ship inside an 8-block inflation of the player's box. ClientKeysTest, EntityRenderersTest and FlightDisplayTest each create a Starship from TYPE, position it, add it to the level and start riding it with a main-hand interaction. The dimension string chain is also repeated in AdminMenuTest, AdminMenuScreenTest and AsgardGodsTest.

The tests already share a SpaceKit helper class for placing the player and reading the dimension, so the ship steps belong there. Moving deploy into it means taking the player as a parameter and reading EVERYWHERE through TestHost. I'm keeping two separate helpers, not one. deploy exercises the real kit path, and StarshipTest's creative case needs it because it asserts that the kit stays in hand. The client tests only need a ridden ship, so a board(player) helper that spawns and mounts directly fits them better and keeps the kit behaviour out of tests that aren't about it.

There are edge cases. LandingTest switches from "first ship near the player" to "last ship anywhere in the level". That is probably fine as long as the test has spawned only one ship, but it's worth a check. FlightDisplayTest used to put its ship at a fixed 0, 100, 0 in the space level. With board, the ship goes where the player stands, in the player's own level, so I need to confirm the player is in space at that point. The same check applies to EntityRenderersTest, which used its own level variable.

Afterwards StarshipTest no longer needs its ItemStack import, and the client tests drop InteractionHand. The assertions stay as they are. The deploy test still expects the ship at 0, 65, 4 after placing the player at 0, 64, 0, which will check that the shared helper keeps the old behaviour.